The boss-summon procedures still use the old MCreator mod-element setup. Each class extends the generated element base class, registers itself on the Forge bus in its constructor, and reaches blocks and entities through static fields such as MaliceBlock.block and WindblightGanonEntity.entity. The rest of the mod is moving to deferred registries and new package names, so these procedures no longer line up with it. The Windblight Ganon summon should work as before: same five-block structure, same spawn on a server world. It should just rely on the mod's central registries and standard Forge event subscription.

Right now WinblightGanonSummonProcedure extends BtowAddtionsModElements.ModElement and is tagged with its ModElement.Tag annotation. Its constructor passes the instance and a sort order of 175 to super and then calls MinecraftForge.EVENT_BUS.register(this). Only that call makes the instance method onBlockPlace receive BlockEvent.EntityPlaceEvent. The structure checks compare block identity against MaliceBlock.block. The spawn builds a WindblightGanonEntity.CustomEntity from the static WindblightGanonEntity.entity type.

The problem is that every one of these hooks belongs to the element framework. The mod now keeps blocks in BtowAddtionsModBlocks and entity types in BtowAddtionsModEntities as registry objects. The Waterblight and Thunderblight procedures are getting the same treatment, so this class has to follow or it will reference things that are going away. I also need to move the Entity, Blocks and BlockPos imports to their net.minecraft.world.entity, net.minecraft.world.level.block and net.minecraft.core packages. The other net.minecraft imports stay as they are for now.

For event wiring, the obvious replacement is to annotate the class with Mod.EventBusSubscriber and make onBlockPlace static. I could keep a constructor that registers an instance, but nothing will construct this class once the element loader is out of the picture. The handler would then silently never fire. With the annotation, Forge discovers the class itself, and a static method is required for that. The handler keeps no instance state, so making it static costs nothing. The constructor, its registration comment and the MinecraftForge import can all go.

In the structure checks, each MaliceBlock.block reference becomes BtowAddtionsModBlocks.MALICE.get(). That covers the block at y-2 and both arm positions, in the X-axis branch and in the Z-axis branch. The spawn becomes new WindblightGanonEntity(BtowAddtionsModEntities.WINDBLIGHT.get(), world), which probably means the entity class is no longer a nested CustomEntity. I still need to confirm the constructor signature in the entity file. Calling get() inside the handler is fine, because block-place events only fire after registration has finished. The conditions, offsets, y-1 spawn position, random yaw, ServerWorld guard and MOB_SUMMONED initialisation all stay untouched.

The existing behaviour should carry over unchanged. The X and Z branches are still exclusive in the same way as before. The block under the placed one (field_150461_bJ here) still separates this summon from the Waterblight one, so a single placement can't trigger both. The mixed old and new imports are a concern: MobEntity, ServerWorld, IWorld and the func_ method names still come from the old mappings, so compiling against the new packages needs a look across the whole project.

A test should place the five blocks with the top block last, both along X and along Z. It should check that exactly one Windblight entity of the registered WINDBLIGHT type appears on a server level, one block below the placed block. It should confirm the handler is discovered through the annotation and not through manual registration. It should also cover the negative cases: the Waterblight variant's middle block gives no Windblight spawn, and a structure missing one malice arm summons nothing.